When a wishlist's name is longer than the action bar can show, opening its edit mode shows a shortened name. Closing the edit without touching it currently treats that shortened text as a rename, so the list loses its real name. The full name should survive.

In edit mode the EditText shows a name longer than 19 characters as its first 17 characters plus "...". The action mode then calls wishlistNameHasChanged, which compares the field's text only to wishlist.getName(). An untouched long name therefore looks changed, and the display string gets saved as the new name. My plan is to treat the text as unchanged when it matches either the full name or that shortened form, using the same 19/17 rule. That keeps the shortened display and doesn't require passing the real name around.

I also want newNameIsValid to compare against each wishlist's getName() instead of the map key. I'll add TYPE_CLASS_TEXT to the input type. The test opens "Anniversaire de Maman 2024", checks that the field reads "Anniversaire de M...", presses Done, and checks that the header and the drawer still carry the full name.